In the account-and-security screen, the helper that only looks up views is called setupLoadingAndRefresh, and the one that fills the rows from the PersonalModel is called initData2. Neither name says what the method does, so the order the comments insist on is hard to follow. Give both methods names that describe their job.

In AccountSettingActivity's onCreate, three steps run in order after the action bar is set up: setupLoadingAndRefresh, initData2, bindListeners. The first only does findViewById for the account-number, mobile and email layouts and similar views. The second reads MFileApplication's PersonalModel and fills the rows, showing a grey hint when a value is empty. The name setupLoadingAndRefresh is misleading because nothing loads or refreshes. initData2 is vague. The same misleading name turns up in many other activities with different meanings, so I'm giving each one a name that matches its job.

Here I rename them findViews and showAccountInfo. That matches findViews in sibling screens such as ModifyMobileStep1Activity and ModifyEmailStep1Activity. Both methods are private, so only the onCreate call sites and the Javadoc that mentions initData2 need updating. The call order and behaviour stay the same, so no new test is needed beyond checking that the screen still opens and shows the account fields and hints.